The gas vehicle list binding does not compile. It looks up its four views through `R.ids` instead of the project's standard resource id class, `R.id`. Those four views are the empty-state include, the plate detail list and the two plate identification texts. Until the references match the generated R class, the fragment showing the gas vehicle list cannot build or inflate its layout. I want the binding fixed so it builds and finds these views again.

Today `FragmentGasVehicleListBinding.bind` sets `id` from `R.ids.layout_empty_state`, `R.ids.rv_plate_detail`, `R.ids.tv_plate_identification_description` and `R.ids.tv_plate_identification_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on null. The class already uses `ViewBinding` and `ViewBindings`, so the problem is only the resource class name. Android generates view ids under `R.id`, and the sibling `TransactionListBinding` is moving to `R.id` as well, away from its unclear `R.ViewIds`. I'll change just the four references to `R.id.*` and leave the lookup order, the `EmptyStateBinding.bind` call and the `SwipeRefreshLayout` root cast alone.

An alternative would be to add an `ids` alias class, but that would fight the generated R class, so I won't. I still need to check that each name really exists in the layout XML. Other bindings in the project probably have the same wrong prefix, so I should search for them too. A test should inflate the layout and check that `bind` succeeds and returns the four views. It should also check that a layout missing one of those ids fails, reporting the missing id, rather than binding silently.